The reflection helpers that build the request signature in XHttpUtils have a misspelled, unclear name (getFiledName) and some needless verbosity. This makes the code harder to read and search. Rename and tidy them for readability, without changing how the signature is computed.

In getSign, the parameter object's field names come from getFiledName, which lists the fields declared on the runtime class itself. Each name is then read through a reflective getter in getFieldValueByName, and empty values are skipped. The name getFiledName is a misspelling of "field", and the local array "filed" repeats the typo. It also reads as if it returns one name, but it returns an array. So I am renaming the method to getFieldNames and the local to fieldNames. In getFieldValueByName, the temporary "value" is assigned and then returned straight away, so I am returning method.invoke(obj) directly.

The helper is private, so callers elsewhere are probably unaffected, but I will still search the project for any other use of the old name. Behaviour should be identical: the same fields, the same getter lookup, the same handling of nulls and exceptions. A test should pin down that the signature produced for a known RequestParams is unchanged.